The single callback on ApiListener, through which every API call reports its outcome, is named onResult2. The name says nothing about what the method does, and the "2" hints at a sibling that does not exist. The method should get a clear name that says it delivers an API result. Every implementer and every caller, including BankAccountApi and the tests, should move to it, so the code reads plainly and new listeners are easier to write.

ApiListener declares one method, onResult2(ApiResult). Its comment says it receives the outcome of an API call, tagged with the call it belongs to. In BankAccountApi, the get_verify_bank and get_ifsc_lookup requests fill in the shared ApiResult on three paths: success, an improper server response, and JSONException. Each path then hands the result to the listener or callback through onResult2. The name is the whole problem. Nothing about the behaviour needs to change. I will rename the method to onApiResult and change nothing else. Tag values, status strings, messages and the null data on error paths stay as they are.

Because this is an interface method, I can't rename it in one place and leave the rest. Every implementer carries an @Override and would stop compiling. That covers BaseActivity, the many fragments, bottom sheets and dialogs, StandIn.Listener, and the test listener in RequestsAgainstStandInTest. The comment in CallbackHolder names the method, so it needs updating as well. Other API classes besides BankAccountApi probably call onResult2 too, and each of those call sites still needs a look. A few implementations declare the method final, and those modifiers should carry over unchanged. The compiler will catch any missed call site. Existing tests that record results through the renamed listener should keep passing, which pins down that delivery still happens on every path.